The order-list check in CustomerDetailsActivityTest reads its rows through a row helper that comes from the manager app's test support. That ties this POS inventory test to a helper it should not need. The test should read the order IDs from the RecyclerView by itself and still confirm that exactly "#9" and "#8" appear, in that order.

Right now the wait loop in the test walks adapter positions from 0 up to itemCount. For each position it calls HomeTileStart.row(list, it) to get the row view, then reads tvOrderId. That is the only place HomeTileStart is used in this test, and it pulls in a dependency on the manager app. I don't know exactly what row() does. It probably forces layout or binds a view holder for the given position. So if I drop it, I have to make sure the rows actually exist inside the test.

Under Robolectric the RecyclerView may not have laid out any children yet. So on every poll I measure the list and lay it out at 1080 by 20000, tall enough that both orders get real child views. Then I iterate over childCount and read tvOrderId from each child. I use childCount rather than itemCount so I only touch views that really exist. Children that have no ID view are still skipped by mapNotNull. The waitFor condition still expects exactly two IDs, and the assertion still checks that they are "#9" then "#8". Because layout runs again on every poll, rows whose data arrives late are still picked up.